The HTTP helper and the location getter still rely on bare magic values: network error codes -1 and -2 in the error toast handling, and hard-coded preference keys, intent extra keys and broadcast action strings. This makes the code hard to read and easy to get out of sync. It should refer to shared named constants instead, and some leftover clutter such as needless casts and temporaries should go. Behaviour must not change.

Today makeReqListener builds an OnUpdateLiser in a local variable, ler, and then returns it. Inside onSuccess it casts the result of JSON.parseObject(resp, clazz) to BaseBean, but clazz is already typed Class<? extends BaseBean>, so that cast adds nothing. In dealErrorMsg, error.getExceptionCode() goes into a final local, ec. The switch on ec uses the literals -1 and -2 to pick between the "no network" and "no WiFi" toasts. Each toast shows only once, guarded by the Config.ToastConfig flags. Nothing says what -1 and -2 mean. The location code elsewhere has the same problem: it repeats literal keys and action strings that any receiver has to match exactly.

I'll return the anonymous listener directly, drop the cast, and switch on getExceptionCode() directly. The case labels become HtResp.CODE_NO_NETWORK and HtResp.CODE_NO_WIFI. Those must be compile-time constants equal to -1 and -2, or the switch won't compile or will quietly route codes differently, so I need to check them in HtResp. The same goes for the ConsValue keys used in LocationGetter: they must keep the old string values. Otherwise cached location JSON in preferences and existing broadcast receivers stop matching. A test should pin down that codes -1 and -2 still trigger the right toast exactly once each, and that the location broadcast and cached entry use the same key and action as before.